The birthday reminder scheduling computes "five days before" with a hand-written millisecond product and a cast that needs a comment to justify it. This offset should read as plain day arithmetic in the same style as the preference-mode cleanup, keeping reminder times unchanged.

In BirthdayTimeSetListener, the early alarm is set with alarmManager.set(RTC_WAKEUP, ...), where the trigger time is timeInMillis minus 5 * 24 * 60 * 60 * 1000. That product is int arithmetic. The existing comment explains that 432,000,000 still fits in an int, so the result is correct today. Still, anyone who changes the number of days has to redo that overflow check. The (long) cast around the whole expression does nothing useful either, because subtracting from a long already yields a long.

I plan to write the offset as 5 * AlarmManager.INTERVAL_DAY. That constant is a long, so the multiplication happens in long and the overflow comment and the cast are no longer needed. This matches the other change, which replaces the bare 0 with Context.MODE_PRIVATE. The scheduled time should not change. A test should check that the early alarm fires exactly 432,000,000 ms before timeInMillis.